RuleEditFragment has confusing local variable names. The day-label click listener captures a loop copy named `fi`, and the loop that gathers interval text calls its values "rule" even though each row holds one interval of the rule. Readers misread what these hold. Rename them so they describe their contents, with no change in behaviour.

In the setup loop, each day TextView gets a click listener that toggles the matching entry in `dayCheckboxes`. The listener needs a final copy of the loop index, which is currently named `fi`. That name says nothing, and the comment above it has to explain it. Calling it `dayIndex` makes the lookup read naturally. In the collection loop, every child of `intervalList` provides one `rule_text` EditText, and non-blank text is added to `intervalStrings`. Naming those locals `ruleEditText` and `ruleStr` suggests each row is a whole rule rather than one interval. Renaming them to `intervalEditText` and `intervalStr` matches the list they feed.

This is a pure rename. The view IDs `rule_row` and `rule_text` stay as they are, because renaming resources would reach into layouts and other files for no real gain. The blank-row check through `StringUtils.isEmptyOrBlank` and the index capture keep the same semantics. Existing behaviour tests, such as blank rows being skipped and tapping a day label toggling its checkbox, should pass without any change.